Several fragments contain casts that do nothing: inflater results cast to View, an int expression cast to int, and list elements cast to the type the collection already returns. They clutter the code and raise lint warnings. Remove them and leave behaviour unchanged.

In MainMenu, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. In onItemClick, position minus list.getHeaderViewsCount() is already an int, so wrapping it in an int cast changes nothing. The same kind of leftover shows up in MainMenuGrid's onCreateView, in the OptionItem lookup in Options, and in the JSONObject taken from MovieAdapter's getData() in LazyList. Those last two compile without the cast only if getItems() and getData() are typed generically, so I should check their return types first. The casts to ListView, ViewPager and LinePageIndicator on findViewById results are real downcasts, and they stay.

Removing identity casts does not change the compiled behaviour. The header-offset arithmetic in onItemClick stays as it is. A test does not need to check anything new; the project just has to compile, and tapping a list item should open the same trailer as before.